The instance overloads of getGettersHavingField ignore their boolean arguments: passing includeConfidential=false still returns confidential getters, and includeGetterWithoutField has no effect. Callers asking to hide confidential data get it anyway. The overloads should honour both flags as given.

Both overloads that take an instance ignore their boolean parameters. One always builds ReflectionFilter.of(4L) and the other always builds ReflectionFilter.of(4L, 16L). The parallel copy of this class passes ReflectionFilter.INCLUDE_CONFIDENTIAL and INCLUDE_GETTER_ONLY in the same places, so the bare numbers are probably those two flags. That means confidential getters are always included, and in the three-argument form getters without a backing field are too, whatever the caller asks for.

I could keep the bitmask and pick each bit with a ternary. Building the filter from create() and chaining includeConfidential(includeConfidential) and includeGetterOnly(includeGetterWithoutField) says what it means and drops the magic numbers. I'll make the same change in the other copy of ReflectionUtils. Callers that pass false will now get fewer methods, so their call sites still need a look.

A test on an object with a single confidential getter should expect an empty list for false and exactly one method for true.